When an order is paid from the order list, the payment success screen comes up with empty phone, address and recipient name fields, because only the price and order id reach it. Both pay paths should show the full recipient details.

The success activity reads "totalPrice", "addrPhone", "addrLocal" and "addrName" from the "bundle" extra and puts each into a TextView. A missing key gives null, so that field shows as empty text. Its comment currently says the caller must supply these keys. In ShopOrderActivity the click handler builds a bundle with only "totalPrice" and "orderId" before starting ShopPayActivity. So the three address keys are probably never set on that path, and the success screen ends up blank in those places.

I'll have the order-list caller put in addrName, addrLocal and addrPhone from info.rpname, info.rpaddr and info.rpphone. That fixes the data where it starts, and the success screen needs no fallback. ShopPayActivity sits in the middle, so I still need to check that it passes these keys through to the success screen. Then I'll update the comment to say both pay paths supply the keys. A test should start the order-list pay flow and check that all four fields are filled in on the success screen.